The pay-capable web screen no longer builds against the reworked base layer. The jump-routing classes have moved from the old route package to a router package. The toast helper now lives under utils rather than util. The shared base presenter now takes its context through a different field and is bound through a different method. This activity should compile again and wire up its own pay presenter the way the other screens now do, so that the web payment flow keeps working.

Today the activity imports JumpRouter and JumpTarget from com.cyveren.running.common.route.jump and ToastUtils from com.openeyes.base.util. In its setup it creates a WithPayWebPresenter and a WithPayWebModel by reflection, assigns `context` on the presenter, and then calls setViewAndModel(this, mParentModel). The new BasePresenter exposes mContext, mView, mModel and mRxManager, and it binds through attachView(V, M), which also calls onStart(). None of the old field, old method or old package names resolve any more. Other screens, such as AccountDetailActivity, PasswordSettingActivity and VideoLiveFinishedActivity, are being moved to attachView in the same sweep. The fix here is to follow the new names, not to add a compatibility shim in the base class that would keep both spellings alive.

The order matters. mContext has to be set before attachView, because onStart() now runs inside attachView, and a presenter that starts an RxSubscriber there needs the context. The null check on mParentPresenter stays, so a reflection failure still skips binding. Changing the imports is not enough on its own. Elsewhere the new code calls JumpRouter.parse and JumpTarget.jump instead of getTarget and navigate, and uses ToastUtils.show instead of showToast. So any router or toast calls further down in this class probably need the same renames and still need a look. A test should build the activity and check that the parent presenter ends up holding this activity as both its context and its view, together with the model.